The resolved-links type and several model and utility classes have moved to new packages. QualityCallback still imports Episode, Season, Link, Movie, Serie and the dialog helpers from their old locations, so it no longer compiles. It should build against the new packages and keep its behaviour.

QualityCallback implements LinkResolver.ActionHolder. Its onLinksResolved takes an ArrayList<Link>. The chooseQuality branch checks the list for null, while the other branches read list.get(0) directly. The resolver's callback now hands out a list of StreamOption instead of Link. It also uses content.Episode, content.Season, movies.Movie, series.Serie and the util dialog classes, which have probably all moved along with it. So the override signature has to become ArrayList<StreamOption>, otherwise it no longer matches the interface. The imports need to point at app.episodes, seasons, streams, app.media, app.series and dialogs.

I am keeping the body as it is. The null check stays only on the quality branch, and the other branches still expect a non-empty list. IndexedQualityCallback needs the same signature and import update. It also references SeasonAdapter.SeasonViewHolder, so I am adding that import here too. Any caller passing Link lists probably still needs a look. A compile check plus a test that resolves one link and starts playback should be enough to confirm the behaviour is unchanged.